DeadStateFactory_Impl builds its providers from types in the unclear `ec` and `pb` packages instead of the standard `javax.inject` and Dagger types. It should use the standard types, like the other state factories, so it compiles against the real libraries and callers get ordinary Dagger providers.

Right now the adapter imports `ec.Provider` and `pb.InstanceFactory`. `createFactoryProvider` is declared to return `pb.Provider<DeadStateFactory>`, and its doc comment says so too. It gives the same result as `create`, wrapping a new `DeadStateFactory_Impl` around the delegate on every call. I want the behaviour kept exactly as it is and only the types changed. So I import `javax.inject.Provider` and `dagger.internal.InstanceFactory`, and declare the return type as `dagger.internal.Provider<DeadStateFactory>`.

Once `javax.inject.Provider` owns the simple name `Provider`, the Dagger type has to be fully qualified. Importing both under the same simple name would clash, so I won't do what some sibling factories do. The doc comment also has to name the new type. `InstanceFactory.create` probably satisfies both provider types, but that needs checking.

The same switch is happening in the Gps, Flying, Driving and other state factories and in `ServiceProviderFactory2`. Any remaining users of the `ec` or `pb` provider types still need a look.

A test should pin down three things. `createFactoryProvider` returns a Dagger provider whose `get` yields a working `DeadStateFactory`. Separate calls produce separate adapters. `create` still returns its provider unchanged.